The serialization code in ActionOpenUrl is hard to read and maintain. It calls single-letter Serializer methods (a, v, n) and implements a Creator interface named c. It should use the descriptive Serializer API that other DTOs already follow. Stored data must still read back exactly as before.

Right now ActionOpenUrl overrides a(s) to write the url and then target.ordinal. Its CREATOR implements Serializer.c, and its a(s) reads the pair back through s.v()!! and s.n(). The meaning of each call is unclear from its name, so the write and read order is hard to check. Sibling classes like ActionOpenAdvUrl and ActionRecommendationForPost are moving to serializeTo, writeString/writeInt, readString/readInt and Serializer.Creator with createFromSerializer. This class has to move with them, or the overrides will no longer match the base API.

I'm keeping this a pure rename. Order stays url, then ordinal. Storage stays by ordinal, as the existing comment warns, and an out-of-range ordinal still throws ArrayIndexOutOfBoundsException. Switching to storing the target by name would be more robust, but it would change the stored format, and that is not wanted here. ActionOpenAdvUrl calls super.serializeTo, so its renamed override depends on this one. A round-trip test should confirm the url and each Target survive serialization unchanged.